The request and response beans, ReportManagerReq among them, mark their JSON keys with the MemberAlias annotation from com.huawei.appgallery.quicknotekit. Everywhere else the code uses Gson's own field-naming annotation. The beans should bind their keys through Gson's standard annotation. That way, serialization and parsing rely on Gson alone and no longer need the quicknotekit dependency. The wire format has to stay byte-for-byte the same: every field keeps its current key, and nested objects such as ExtensionsDTO do too.

Right now ReportManagerReq puts @MemberAlias on each field: action, channelId, channelType, code, deviceId, extensions, inChannelId, provider and type. Its nested ExtensionsDTO does the same for its three additionalProp fields. Each alias is spelled exactly like its field name. The same pattern shows up across the faq and feedbackcommon entities and the livecast AbortLinkMicReq. Because of it, all these beans depend on an annotation from com.huawei.appgallery.quicknotekit, which has nothing to do with media or feedback. Whether Gson actually honours that annotation depends on how it is wired in, and I still need to confirm that. Gson's SerializedName, by contrast, is read directly.

I'm doing a straight swap to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I considered dropping the annotations, since Gson would fall back to field names that happen to match. I'm not doing that because the existing comment says the explicit alias is what keeps a key stable if someone renames the field. SerializedName does the same job, so that guarantee still holds. Some files use the value = "…" form, and SerializedName accepts that form, so I can leave it as it is. Gson's boxed Integer fields stay null when unset, and primitive int fields default to 0. I'm not changing any field types, so both behaviours carry over.

Beyond the files listed, I need to search the whole project for any remaining MemberAlias imports. Once none are left, the quicknotekit dependency can probably be removed. A good test round-trips ReportManagerReq through Gson, including a nested ExtensionsDTO, and checks the exact key names. It should also check that unset Integer fields stay null.